The video screen's data binding class refers to its binding component and lifecycle owner through unclear one-letter type names (androidx.databinding.f, androidx.lifecycle.q). It should use the real data binding and lifecycle library types, so it builds against those libraries and matches the other binding classes.

VideoBinding takes an androidx.databinding.f in both constructors and overrides a(androidx.lifecycle.q). Those names probably do not exist in the libraries the project builds against, so the class likely fails to compile. Even if it compiles, the override will not match the parent's lifecycle-owner setter. The types meant here are DataBindingComponent and LifecycleOwner. I will switch to them by full name and leave the bodies alone: the slot count of 3, the local field count of 1, and the PatchProxy guard with id 3808.

I am only changing types, not renaming methods. The calls to a(...) still resolve through the parent class, and renaming them would touch far more code. The same fix goes into the sibling bindings: SignTask, CommentDialog, ProfileEdit, PostDetail and FragmentHomeNew. Some of those also need ViewDataBinding.IncludedLayouts in place of b_2. A compile check, plus a test that the lifecycle override is really called, would confirm the fix.